The click listeners in the login binder name their view parameter `p0`. The other activity binders use the same meaningless name. It says nothing, and it makes handlers like `_HomeActivity`'s `toggleMenu` harder to read where the view is passed on. The parameter should get the usual Android name, `v`, across all the binders so they read consistently. Behavior must not change.

In the login binder, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The bodies call `target.delete()`, `target.see()`, `target.forgetPassword()` and `target.login()`. None of them uses the parameter, so renaming it to `v` is purely cosmetic. The override signature stays the same by type, and debouncing is untouched. I am renaming rather than dropping or restructuring anything because the listener must still match the `doClick(View)` contract.

The same rename has to go into the other binders so the names stay uniform. Those are PreviewImgActivity, ToAnswerActivity, SelectExamTypeActivity, SearchActivity and RegisterActivity, plus _HomeActivity. _HomeActivity is the one place with a real use: `target.toggleMenu(p0)` must become `toggleMenu(v)`, or it stops compiling. SearchActivity and RegisterActivity use fully qualified `android.view.View` in a multi-line form, and I keep that layout. No test is really needed beyond a clean compile. A quick check that a tap on the login button still calls `login()` once would confirm nothing shifted.